The room settings dialog's action callback declares its return type as a class named as if it were an air-drop configuration. That class is really just an empty "returns nothing" marker. The misleading name makes callers think a config is expected back. The callback's result type should carry a name that says it is an empty result.

Right now VoiceRoomDetailSettingDialog keeps a ResultCallback<DetailAction, AirDropConfig> listener and exposes it through setOnActionListener. The class common.AirDropConfig is final, has only a private constructor and no fields, and its own doc comment calls it the empty result of a ResultCallback that returns nothing. So the name is just wrong. Anyone reading the dialog or the anonymous listener in LantaRenWidget would reasonably go looking for air-drop data that never exists.

I'm renaming the class to NoResult and keeping its shape: final, with a private constructor. Every use moves with it. That means this dialog's field and setter, plus LantaRenWidget's import and its onResult signature. Other ResultCallback users probably reference the old name too, so I need to search the project for AirDropConfig before finishing. The rename changes no behaviour, so the key check is that everything compiles with no remaining references.